Several test classes need to set up a unit whose salary data arrives the way the text-folder import (InfoImport) brings it in. That setup lives as a static helper on AuditManageBOTest. Because it sits on one concrete test class, other business and screen tests can reach it only by depending on that class, or they copy it. The wanted outcome is that every test built on the shared business test base can seed an imported unit, with its person, amounts and bills in the flow, through one common helper that behaves exactly as today's does.

Today AuditManageBOTest owns a static `imported(unit, amounts)`. It drives the IExportAndImport service in the same order the import screen's 确定 uses. First it saves an 编码对照 row mapping old code O+unit to unit. It then inserts the enterprise as O+unit, and inserts one person 人员+unit (ic_id IC+unit, chr_code unit+"01") whose map holds the given item/amount pairs as strings. The same rows go through insertPersonDatabase and insertSalaryDatabase, and then putToWorkflowAndPay runs for month() with "111". AuditManageBOTest already extends BusinessFixture, so that base class is the natural home for the helper. BusinessFixture already has year() and month() and similar setup helpers, such as the formula-saving loop just above.

I'm moving the method body unchanged into BusinessFixture as public static, along with its comment. That means importing IExportAndImport and java.util.Arrays there; ArrayList, HashMap, List and Map are already imported. In AuditManageBOTest the method and its IExportAndImport import come out. Its existing unqualified call `imported(enCode, ...)` then resolves to the inherited method, so that test needs no other edit. I'm not turning this into an instance method or adding parameters. Keeping it static and public lets non-subclass tests call it as BusinessFixture.imported, and keeps every current caller working. The same consolidation is happening for szAudited/szPaid, which are moving into PayScreenFixture.

For edge cases, the amounts array must come in pairs; an odd length will throw on amounts[i + 1], as it does now. Each call also inserts fixed-pattern codes per unit, so tests have to use distinct unit codes. A test should show that after imported("X", ...) the unit X exists, its person carries the given amounts, and its bill appears in the flow with an empty name, so 发放确认 lists it as not sent. The existing AuditManageBOTest run through the inherited helper is probably enough to confirm that.